The server-call sites in Payement (and in the other screens that talk to the server) keep a reply in a throwaway local before using it. The pattern is a temporary String or array that is assigned and then copied into the real field once, or a helper object built only to call one method on it. This makes the request/reply code longer and harder to scan. Tidy these spots so each request reads as one statement, with no change in behaviour.

In Payement, the totals request runs on a worker thread, in two places. Each one builds the "t$" request from ChoixTable.num_table, ChoixTable.nbr_couvert and Serveur.serveur. It splits the reply on ";" into a local infoTel, copies that into message_recu, and then posts message 1 to progressHandler. The ticket-print path splits the "TNI" reply into aImp and creates a sendprinter in a local named print. It then calls print once with aImp[1], the activity, the impTicket preference and 1. None of these locals is read again, so they add lines without adding meaning. The same pattern appears in ChoixTable, Serveur, the Clavier listeners, MenuPrinicpal and serveurConnexion. There, the unused valeur can simply become direct returns of null or retour.

I'll assign the split result straight to message_recu and call print on a fresh sendprinter inline. I'm keeping aImp as a separate local, since inlining it would bury the index access in a long expression. The important thing is that behaviour stays the same. If EnvoiServeur returns null, calling split still throws a NullPointerException inside the same try. It still lands in the same catch, and progressHandler.sendEmptyMessage(1) still never runs. The order of the assignment and the message send also stays the same. A test should pin this down. A normal reply should fill message_recu with the same fields, and a null reply should still take the exception path. The printer should get the same field 1 of the TNI reply.